On a Sunday, the weekly bar chart and the weekly summary on the result screen put that day's run into the following week instead of the week that ends on Sunday. Weeks should run Monday to Sunday, and the current week's bar should be labelled with this week's Monday.

In the weekly branch of BarViewFragment (tagnum==1), each loop pass calls calendar.set(Calendar.DAY_OF_WEEK, Calendar.MONDAY) before calendar.setFirstDayOfWeek(MONDAY). On the first pass the calendar still uses the locale's first day of the week, which is probably Sunday. A Sunday then belongs to a Sunday-first week, and "Monday of that week" resolves to the next day. So the first bar's date and the SummarizedVO.find("2", …) key both point at tomorrow's Monday. ResultFragment builds its "本周首天" key in the same order and has the same problem. The fix is to set the first day of the week before setting DAY_OF_WEEK, in both places. I'll update the comments to say Sunday stays in the week that ends that day.

Forcing the first day to Monday is better than adjusting dates by hand for Sunday, because the chart and the summary both use the same Calendar resolution. Those keys also need to match whatever stores the weekly SummarizedVO records, which I still need to check. In RecordTest the weekly tab's first-bar date check is currently skipped with null. It should assert LocalDate.now().with(DayOfWeek.MONDAY), so the test catches the bug when it runs on a Sunday.